Across the mod, NBT list and key-type lookups pass the raw number 8 as the tag type for string lists, and comments keep explaining what 8 means. Readers must remember the NBT id table. The lookups should name the string type directly, so the intent is plain and behaviour stays the same.

In GuiQuest the overlay reads the quest's "entities" list with func_150295_c("entities", 8) and shows "Kill N Entities", where N is the list count. The 8 is the NBT string type id, but nothing at the call site says so. The same literal appears for story, pages, pictures and demons lists, and in func_150297_b checks on title and author. Some of those places carry comments that exist only to decode the 8. Forge already has Constants.NBT.TAG_STRING, which holds that same value. Using it makes each lookup self-describing, and those explanatory comments can be cut down.

I prefer the existing Forge constant to a private constant in this mod, because one shared name is clearer than several local ones. The change needs the Constants import in GuiQuest and in each sibling file. The numeric value does not change, so lookups return the same lists as before and an empty or missing list still gives a count of 0. Other raw ids, such as the type 10 compound list in EntityTravellingDwarf, are a separate cleanup and I will leave them. A test should check that a quest with three string ids in "entities" still renders "Kill 3 Entities".